When the app reconnects to a Google Cast session that is still running, for example after being backgrounded or restarted, playback is treated as local. Remote status updates are never received and the UI ignores the receiver. A resumed session should behave exactly like a freshly started one. Also, status callbacks that arrive after the session has ended should no longer crash.

Right now `onSessionResumed` in the session manager listener only logs. It never attaches `mRemoteMediaListener` to the session's `RemoteMediaClient` and never switches `mLocation` to `PlaybackLocation.REMOTE`, so `mLocation` probably stays `LOCAL`. Going by the enum's comment, only a session start sets REMOTE. The fix is to mirror what a start does: register the listener on the resumed session's remote media client and set the location to REMOTE. I'll also update the enum comment so it mentions resume. I still need to check whether start does anything else, for example updating UI state, and whether the listener could get registered twice.

Once resumed sessions get the listener, `onStatusUpdated` can fire after the session has ended or after the manager has been torn down. It currently chains `mCastSessionManager.getCurrentCastSession().getRemoteMediaClient()`, which throws when `mCastSessionManager` is null or there is no current session. I'll guard both cases and return early. Tests should check that after a resume the location is REMOTE and status updates are handled, and that a status update arriving with no current session or a null manager does nothing.